The create-job labor screen keeps its binding, view model, helper and vehicle adapters, the labor and vehicle option lists, and the vehicle-options visibility toggle private. Tests and nearby code cannot reach that state or drive it directly. Make this state and that toggle visible from outside the class, in line with the other create-job screens, without changing how the screen behaves.

In the labor fragment, `binding`, the `viewModel` delegated through `viewModels { viewModelFactory }`, `helperTypesAdapter`, `vehicleTypesAdapter`, `laborOptions`, `vehicleOptions` and `setVehicleOptionsVisible` are all private. So a test can't check which options loaded, can't look at the adapters, and can't call the visibility toggle and then confirm that `dividerVehicleOptions` and `textVehicleTitle` move between VISIBLE and GONE. The date-time, haul-away, location-autocomplete and apartment-photos screens are getting the same loosening, so I'm doing the same thing here for consistency. I'm removing `private` and leaving Kotlin's default public visibility. I'm not reaching for `internal` or a `@VisibleForTesting` wrapper, because the sibling screens use plain public too.

I'm keeping `disposables` private because nothing outside needs it. `viewModel` stays a `val`, so callers can read it but not replace it. `laborOptions` and `vehicleOptions` become publicly writable `var`s, and a test could set them. Behaviour stays the same, since only the modifiers change. Any call sites or tests that begin using these members still need checking. A test should cover two things: calling `setVehicleOptionsVisible(false)` and then `true` flips both views, and after load `laborOptions` and `vehicleOptions` hold what the view model supplied.